On the blood-pressure meter page, tapping the start button and then leaving the page straight away still starts a meter connection. About two seconds after the connect, the reading thread starts anyway, even though the page is already gone. After the page is destroyed, nothing should start and the meter service should stay disconnected. A test should cover this.

Today MeterBluetoothService's connect path makes a fresh local Handler. It posts a runnable that builds and starts the BluetoothThread 2000 ms later. Because that Handler lives only inside the method, recyle() cannot reach it. recyle() only stops an mThread that already exists. So when the page is torn down inside that two-second window, the pending runnable still fires, starts the reader, and the connection state moves on. A second connect call has the same flaw: an earlier pending start can still run after the newer one. I make the Handler a field of the service and clear its callbacks and messages both in recyle() and at the top of connect. It is now built on the thread that builds the service, so it posts to that thread's Looper. Stopping the thread alone or adding an alive check inside the runnable would be possible. But dropping the queued work is simpler and covers both the teardown case and the reconnect case.

In the tonometer test I drive the activity through an ActivityController. The test taps the button and idles far enough that the connect has happened and the delayed start is still pending. Then it pauses, stops and destroys the activity. It idles past the two-second mark and sleeps briefly for any background thread. Finally it asserts that MeterBluetoothService.CONNECTION_STATE is STATE_DISCONNECTED. That test relies on the page's destroy path probably calling recyle(), which I still need to check.